The favorites page fragment is full of explicit casts on every `findViewById` lookup, for example `(TextView)` and `(ImageView)`, and even on the custom `DragListener` folder list. The IDE and lint flag each one as redundant because the lookup is generic on the SDK we compile against. One debug toast also wraps an already-a-String value in `String.valueOf`. These warnings bury real problems in the inspection output and make the view-binding code noisier than it needs to be. Please remove the redundant casts and conversion so the class is warning-free, with no change in behaviour.

Right now `findViews` binds each field with an explicit cast. That covers `folderListView` as `DragListener`, `appGrid` as `GridView`, the two `TextView`s and the five `ImageView`s. Several other places do the same for the `folderName` text view inside a folder box: building a folder entry, the swap listener, the save loop over children, the "Add a new folder" button, and the selection-update code. Each of these looks up `R.id.folderName` and casts it to `TextView`. In every case the result goes straight into a variable or field whose declared type already matches the cast.

These casts are redundant because `findViewById` became a generic method returning `T extends View`, and Java infers `T` from the assignment target. The cast still happens in the compiled code, inserted at the call site, so a mismatched layout still fails with a `ClassCastException` at the same moment as before. Nothing about runtime behaviour changes. I should probably confirm that the module's compileSdk is high enough for the generic signature. The IDE flagging these casts as redundant strongly suggests it is, but a quick look at the build config costs nothing.

Inference works the same for the custom `DragListener` type as for framework widgets. The declared field type is `DragListener`, so `T` resolves to it. I don't need any explicit type witness there. The only places inference would fail are ones where the result is used directly without a typed target, such as chaining a call onto `findViewById(...)`. I'll check as I go that each site is a plain assignment to a typed variable or field. The ones I'm touching all are: `folderName`, `firstTextView`, `secondTextView`, `folderNameView`, `folderNameViewTemp` and the fields.

In the swap listener's toast, `String.valueOf(secondTextView.getText().toString())` is a no-op wrapper, because `toString()` already yields a `String`. `String.valueOf` would only differ if that value were null, printing "null" instead of concatenating null. String concatenation prints "null" for a null reference too, so even that edge produces identical text. I'll drop that wrapper. I'll leave the `String.valueOf(firstPosition)` and `String.valueOf(secondPosition)` calls on the ints alone. They're harmless and not what lint is complaining about, and keeping the scope tight makes the change easy to review. The toast message text stays exactly the same.

I considered going further, for instance switching to view binding or caching the repeated `folderName` lookups in a holder. That would be a structural refactor touching the layouts and probably other files. It isn't what's asked, and it would make a pure cleanup harder to verify. Removing the casts in place keeps the class semantically identical and confined to this one file. I'm not changing any logic, field declarations or layout IDs, so nothing elsewhere needs to follow.

For verification, the main check is that the project still compiles. A wrong inference would be a compile error, not a silent change. Then the inspection count for redundant casts in this class should drop to zero. Behaviourally, a smoke test on the favorites page is enough. The folders should render with their names and tags, tapping a folder should highlight it and load its save location from the tag, and dragging two folders to swap them should still show the same toast text and persist the new order. That exercises every lookup I touch and pins down that the cleanup altered nothing observable.